On a supplier's goods list, the "more" dialog offers a category option, but picking a category changes nothing: the goods stay in their old category. Shop owners need the chosen category applied to those goods on the server after they confirm it.

Today onActivityResult in SupplierGoodsActivity handles only a few request codes, such as 2, which resets page to 1 and reloads the list. When the category picker returns under request code 7 with the chosen "unique", nothing catches it, so the choice is dropped. I add a case 7 that first shows a confirmation through IAlertDialog. Only on confirm does it call a small method that form-posts shopUnique, the current goodsBarcode and the picked kindUnique to ZURL.getGoodsKindTransfer(), then shows the server's reply as a message. The confirm step guards against a mistaken pick.

The other copy of this activity, on BaseActivity2, needs the same case and method. There I decode the original response with Gson into BaseData and show its msg. Here requestByFormPostAsResponse already yields a String, so I show it directly. A test should open the more dialog on a row, answer request 7 with a category, confirm, expect the "转移成功" toast, and check that the stored goods' kindUnique now holds the new category.